Several list screens copy server results into their item lists through raw Collection or List casts. This hides type checking and produces unchecked-conversion warnings. Now that the protocol responses return properly typed lists, the screens should use those results directly with full compile-time checking.

In SearchActivity the search success callback clears resultUsers and then adds response.getData() through a raw (Collection) cast. That cast existed only because getData() did not yield a list of the matching element type. It turns off generic checking, so a response of the wrong type would compile and fail later inside the adapter. Since UsersProtocol's getData() now probably returns a properly typed list, I can pass it straight to addAll and drop the java.util.Collection import.

The same pattern shows up in CoterieManageActivity, MyCoterieActivity, AllCoterieFansActivity and InviteWeiboFriendsActivity, and I'm cleaning them all up together. I'm keeping runtime behaviour the same: the clear-then-add order and the null checks stay as they are. Removing the casts is the check itself. The build should compile with no unchecked warnings at these call sites, and a search should still replace the earlier results rather than append to them.